The app's startup gate calls blankj utilcode helpers through single-letter names like `q.a().b(...)`. That is hard to read and depends on names that don't match the library's public API. The privacy-policy check should use the library's documented SharedPreferences accessor so the startup logic is clear and maintainable.

In `BaseApp`'s startup, after `SPUtils.init(instance, "")`, the code reads the "IsPrivacyPolicy" boolean through `q.a().b(...)`, with default false. Only when that returns true does it run `LitePal.initialize`, `initAlibc`, `initJd` and the rest. The meaning is probably "get the default SP instance, read a boolean", but that is unclear from the names alone. I'll switch to `com.blankj.utilcode.util.SPUtils.getInstance().getBoolean("IsPrivacyPolicy", false)` and keep the same key and default, so the gate behaves the same. The project already has its own `SPUtils` imported and initialized here. Importing blankj's class would clash with that name, so I'll fully qualify it and drop the `q` import rather than rename either one.

This is part of a wider sweep. `AddressModel` is moving from `e_2` to `CacheDoubleUtils`, and other callers of the short names still need a look. It's also worth checking that whatever writes "IsPrivacyPolicy" uses the same default blankj SP file. Otherwise the gate would always read false. A test should confirm that the SDK initializers run only after the flag is set to true.